When I type quickly into the friend search box, each keystroke starts its own background search, and those searches all write into one shared result list. Rows can show up twice or get mixed between searches. Typing "w" then "wa" should show 王芳 only once. Tests also need a reliable way to wait until queued background searches finish before they check the list.

Right now searchFriendResult clears resultData and then starts an AsyncTask. Its doInBackground adds each match straight into resultData from the background thread, and onPostExecute only hands that list to the adapter. When two edits queue up, the first clear runs, then the second clear runs, and then both background passes append to the same list. The result is duplicates, plus lists being changed off the UI thread. My fix is for each task to build its own local list, return it, and swap it into resultData in onPostExecute before calling setResultData. Each search then fills its own list, and the one that finishes last decides what is shown. That is simpler than cancelling earlier tasks or locking the shared list.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch, type "w" and then "wa", release the latch, and assert exactly one row. This test needs a helper in the test utilities that waits for the serial queue to drain and then idles the UI. The helper can queue a countDown on SERIAL_EXECUTOR, await it with a 15-second bound, and then call AppRun.idle(). The popup-click helper already idles afterwards.